On the topic (zhuanti) page, tapping a link inside the embedded web page does not navigate cleanly. Favoriting the topic also fails silently: a network error or a non-200 server reply gives the user no feedback. Links should open once, and a failed favorite should tell the user.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation is probably started twice. Since the code already loads the URL explicitly, returning true is the consistent choice. The other option is to drop the loadUrl call and keep false. I keep the explicit load so any later hook on that path still sees the URL.

In the favorite request chain, the filter lets an entity through only when entity.code is "200". Any other response is dropped, and the subscriber never runs. The error Action1 is empty, so a thrown error also ends silently. I make the filter pass every response so the success callback sees non-200 codes too. I still need to check that this callback reads entity.code and handles a failure reply rather than treating it as success. For the error path, I show a TUtils.toast with "收藏失败" ("favorite failed"). A test should cover three cases: a non-200 reply reaches the subscriber, a thrown error shows the toast, and a clicked link loads once.